BuildMenuAction no longer fits the rest of the game code. It requires a Notifier as its owner, yet the menu builders now pass whatever notifier object the game holds. It also still fetches sprite data, item names and the menu from classes that other code has stopped using. The build menu should compile and open from every main menu again.

Right now BuildMenuAction stores a typed Notifier owner and, in execute, reads sprite data and item names from GameData and shows the menu through GameCanvas.menu. The menu builders (MainMenu, MainMenu2, MainMenu3, MenuBuilder) are all moving to pass Game.notifier. Other code already reads Painter2.currencyName and calls Game.menu and Game.showMessage. So this class is the odd one out. I loosen owner to Object rather than pick a concrete type. The action only hands itself to BuyItemAction and never calls anything on owner here, so a narrow type buys nothing. I still need to check whether BuyItemAction or anything else reads owner and expects a Notifier.

Inside execute I switch getSpriteData and itemNames to Painter2 and the menu to Game.menu. The loop, the frameX/frameY indexing, the null guard and the menu index from constants[1] stay as they are. When the frame arrays are empty the menu still shows empty, as the comment says. A test should check that a null sprite data shows nothing, and that each entry's name comes from itemNames[frameX[j]] with the right BuyItemAction arguments.